The Robolectric test classes each carry their own small helpers for opening the player database and the two log databases (carcDBLog.db and carcDBLogRedo.db). ScoringTest, GameFlowTest, ScreensTest and PlayersTest each build and open the adapters their own way. TestUtil also has a leftover dialog-shadow wrapper that only one test uses. The copies drift apart, and every new test adds another. The test code should have one shared way to reach the stored players and the log files. Tests should behave exactly as they do now, and the unused or trivial shared helpers should go.

Today ScoringTest has a private logAdapter(file) that builds a CarcDBLogAdapter on the test context and opens it. Its storedStat(id, column) builds a CarcDBAdapter by hand, opens it and calls setCursorToPlayer. GameFlowTest has near-identical private players() and logs(file) methods. ScreensTest inlines the construct-then-open pair twice. PlayersTest's storedPlayers() does it again, this time with RuntimeEnvironment.getApplication(). TestUtil.storePlayer does the same for insertPlayer and then closes the adapter. That is five places doing one job, and they don't even agree on which context they use.

The natural home is TestUtil, which already holds storePlayer and startBoard. I'll give it players(), returning an opened CarcDBAdapter, and logs(file), returning an opened CarcDBLogAdapter on the named file. Both use RuntimeEnvironment.getApplication(), as storePlayer already does, so the helpers don't depend on a context field in each test class. storePlayer then becomes one line over players().insertPlayer(...).

The file name stays a parameter on logs rather than becoming two fixed methods. Tests use both carcDBLog.db and carcDBLogRedo.db, and the parameter keeps the call sites looking like the strings the board itself opens. I'll note that in a doc comment.

One behaviour shift needs care. storePlayer currently closes its adapter after inserting, but the shared players() returns an open one and storePlayer no longer closes it. The other helpers already leave their adapters open, so this just makes storePlayer match them. Under Robolectric's per-test application that should be harmless, though I'll keep an eye on whether any test relied on the close. I'm not adding caching or reuse of adapters. Each call opens a fresh one, so reads after the activity writes still see current data, which is what undo/redo and clear tests check.

In ScoringTest, every logAdapter(...) call becomes TestUtil.logs(...). The private helper goes, and storedStat shrinks to TestUtil.players().setCursorToPlayer(id). GameFlowTest drops its private pair and calls TestUtil, and ScreensTest and PlayersTest do the same; PlayersTest loses its RuntimeEnvironment import. TestUtil.shadowDialog is a one-line wrapper over shadowOf, so ScoreboardActivityTest should call shadowOf directly. Then TestUtil can drop the AlertDialog and ShadowAlertDialog imports, and ScoreboardActivityTest's unused assertFalse import goes too. After all this, I need to check that ScoringTest's remaining imports of CarcDBAdapter or CarcDBLogAdapter are still used. No new tests are needed, since this is pure test refactoring. The existing assertions on scores, log counts, log text and redo emptiness are the check that nothing moved. They should pass unchanged, with the redo file empty after scoring and the counts exact after undo and redo.